The vehicle DAO, like the other DAOs in this package, is written against a base class, property type and config type with unclear single-letter names (`a_2`, `g`, `a.a.a.b.a_2`). Its overrides are named `a`, `c` and `d`. The code is hard to read and hard to maintain, and it does not line up with the greenDAO library API we want to build against. `VehicleInfoDao` should extend greenDAO's real base class, use its property and config types, and implement the methods that base class expects. Saving, loading, refreshing and key handling of vehicle records must keep working.

Right now `VehicleInfoDao` imports `a.a.a.a_2` and `a.a.a.g`. It extends `a_2`, declares every column in `Properties` as a `g`, and takes an `a.a.a.b.a_2` config in its constructor. The overridden hooks are just `a(Object)`, `a(Object, long)`, `a(SQLiteStatement, Object)`, `c(Cursor, int)` and `d(Cursor, int)`. Each one forwards, the first three after a cast, to a typed helper in the file: `getKey`, `updateKeyAfterInsert`, `bindValues`, `readKey` or `readEntity`. It is unclear what any of the single-letter names mean without reading the bodies, and none of them match greenDAO's public names.

My plan is to point the class at `de.greenrobot.dao.AbstractDao` and `de.greenrobot.dao.Property`, and take a `de.greenrobot.dao.internal.DaoConfig` in the constructor. The column indices, Java types, property names, primary-key flag and column names in `Properties` stay exactly as they are; only the declared type changes. The bridging overrides get the names `AbstractDao` declares: `getKey(Object)`, `updateKeyAfterInsert(Object, long)` and `bindValues(SQLiteStatement, Object)`. Each still casts to `VehicleInfo` and calls the typed overload, so overload resolution picks the typed method and there is no self-recursion. The other route would be to keep the opaque base class and only add comments, but that leaves us unable to compile against the real library.

The old `c` and `d` wrappers just forwarded to `readKey(Cursor, int)` and `readEntity(Cursor, int)`. Against a raw `AbstractDao`, those typed helpers probably serve directly as the implementations, so the wrappers go away. I still need to check that their signatures erase correctly. `AbstractDao` also needs two things the old class did not ask for. The first is `readEntity(Cursor, Object, int)`, which fills an existing `VehicleInfo` in place: id with a null check, maker, type, colour, licence plate, expiration date from a long, tank volume as int, and the three unit and flag bytes read via `getShort` and cast. The second is `isEntityUpdateable()`, which returns true.

There are edge cases to watch. Every read uses `offset +` index, so the method must behave when the entity's columns do not start at zero. The string columns have no null guard, which is fine for `getString`. The expiration date is built unconditionally from `getLong`, so a NULL column would give an epoch date rather than null. I should check what the typed reader and `bindValues` do there and make the in-place reader agree with them. The byte columns rely on the stored values fitting in a byte.

The same renaming has to happen in every other generated DAO that extends `a_2`, such as `ExpenseCategoryDao`, `PaymentInfoDao` and `VariableDao`, each with its own in-place `readEntity` and `isEntityUpdateable`. Anything that builds these DAOs and passes the config, probably `DaoSession` and the master/schema class, also needs a look so it creates `DaoConfig` objects. Queries elsewhere that reference `Properties` fields typed as `g` need checking as well.

A test should insert a `VehicleInfo` and confirm the returned row id is written back as the key. It should load the vehicle by key and compare every field, including the date and the three byte columns. It should also change the row directly, refresh the entity and confirm the in-place `readEntity` updated all ten fields. A join or offset read would show that nonzero offsets map to the right columns, and a case with a NULL expiration date would pin down that behaviour explicitly.